The job package does not compile. It refers to the command-type enum and the OSTP error codes through names containing '$', and those names do not resolve to any type. It should build against the same command-type and error-code types the rest of the OSTP code uses, so callers such as the NFC request path can create and queue jobs.

JobCreator imports Message$CommandType and OstpError$Error. Java accepts '$' in identifiers, so these are read as classes literally named that way, and they probably don't exist as source types. The command enum is a top-level CommandType in com.garletra.ostp, and the error codes are the nested Error in OstpError. JobQueue has the same problem, and XmlRequestParser011, OstpValidate and Ostp use OstpError.NOT_SUPPORTED and similar constants that now need the Error qualifier. All of these have to move together.

I could import OstpError.Error directly, but a bare Error would shadow java.lang.Error. So I import OstpError and write OstpError.Error.NOT_SUPPORTED.

Behaviour should stay the same. A null request still throws OstpException with NOT_SUPPORTED. An unhandled command still throws EnumConstantNotPresentException, now naming CommandType.class. A null command still throws NullPointerException at the switch, as the comment says.

Tests should pin down three things: a null request gives NOT_SUPPORTED, an unhandled command gives an exception whose enumType is CommandType, and an Auth request builds an AuthJob.